The app is moving its pull-to-refresh to the SmartRefreshLayout v2 library, and the old refresh listener interface is no longer available. The manager list's refresh listener must follow so it still builds and a pull-down still reloads the manager data.

Today `ManagerRefreshListener` implements the old `refresh.RefreshListener`, whose `onRefresh()` takes no arguments. It sets an unused local `flag` from `ManagerFragment.DEFAULT_FLAG`, then casts `fragment.presenter` to `ManagerPresenter` and calls `loadManager()`. The other screens are switching to `com.scwang.smart.refresh.layout`. `SalaryActivity`, for example, now registers its listeners through `setOnRefreshListener` and `setOnLoadMoreListener` and finishes with `finishRefresh()`. So this class has to implement the new library's `OnRefreshListener`, whose callback takes a `RefreshLayout`.

I could wrap the old interface in an adapter, but implementing `OnRefreshListener` directly matches every sibling listener and leaves nothing to maintain. The `refreshLayout` parameter goes unused, and the reload through `loadManager()` stays exactly as it is. The unused local now reads `ManagerFragment.UNSET_CODE`, probably because `DEFAULT_FLAG` is no longer the right constant on `ManagerFragment`; that still needs a look.

Wherever `ManagerFragment` attaches this listener, the code has to use the new setter. Any end-of-refresh call probably needs the new method names too. A test should check that one call to `onRefresh` with a `RefreshLayout` triggers `loadManager()` exactly once.